The toggle switch layout code materializes its modifiers through an opaque helper, `androidx.compose.ui.b.c`. Nobody can tell from that name what it does, so the layout code is hard to read and review. Every call site should use the descriptively named Compose API for modifier materialization. Behaviour must stay the same, and the naming should match the other composables being cleaned up the same way.

In `ToggleSwitchComponents`, the two Box-style layouts set up a node the same way. Each gets a measure policy from `BoxPolicies.measurePolicy` (default alignment for the first, center for the second), hashes the compound key and reads the current composition local map. Each then passes the modifier through `androidx.compose.ui.b.c(composerImplT, modifier)` before `startNode`. That call materializes the composed modifier against the composer. The name `b.c` hides this, though the surrounding variable names (`modifierC`, `modifierC2`) follow the same pattern. Other composables, such as `CircleButton` and `TrackingViewsKt`, are being moved to `ComposedModifierKt.materializeModifier`. I'll do the same here so the codebase reads consistently.

The fix is to swap both call sites to the fully qualified `androidx.compose.ui.ComposedModifierKt.materializeModifier` with identical arguments. The surrounding node creation and reuse logic stays untouched. I'm keeping the fully qualified form rather than adding an import, to match the existing style in this file. Because this is only a rename, the risk is that the two names don't refer to the same function. That still needs a check against the Compose library so the build resolves. A quick render test of the switch in both states would confirm nothing shifts.